The list adapters cast the result of every findViewById call to TextView, ImageView or ProgressBar, even though findViewById is now generic and infers the view type from the variable it is assigned to. The IDE and lint flag these casts as redundant, and they clutter the view-binding code in every adapter. Please remove the unneeded casts in the event log adapter and the other list adapters, and keep each row's behaviour exactly as it is.

In the events list adapter, getView inflates system_events_list and looks up the id, message, source, machine, relative-time and image views with explicit casts like (TextView) rowView.findViewById(R.id.event_id). Since findViewById became generic (T extends View), the return type is inferred from the declared local type, so each cast is redundant and only produces warnings. I want to drop the casts and let inference do the work. There is no behavioural change. A wrong layout id or view type would still fail at runtime with a ClassCastException at the assignment, just as it does now, so nothing is lost. The branch on parentIsDataPumpSummary, getShortText, the machine text shown in full, and setImageResource(logEntry.getImageByType()) all stay as they are.

The same cleanup is needed in the other adapters: diagnostics, connected users, export schedulers, alarms and data pumps. In AlarmListAdapter, the calls that chain straight into setText, such as ((TextView) rowView.findViewById(R.id.alarm_id)).setText(...), have to keep their cast. Without an assignment target, inference would fall back to View, which has no setText. So I only strip casts where the result goes into a typed local. This depends on a compileSdk new enough for the generic signature, and the build setup probably already meets that, but it needs a quick check. No new test is needed beyond a successful compile. A smoke check that each list still renders its rows is enough.